In ChildrenAndCommandSteps, the run method's int parameter is named `i`. That hides the fact that it is the sequence number forwarded to the controller callback. Related task classes have the same problem. The parameter should be named for what it carries so the callback code reads clearly, with no change in behavior.

Right now run(MediaSession.ControllerCb, int i) casts the argument to a parent id and walks the controllers that MediaLibrarySessionImpl reports as subscribed to that id. When it finds the one whose ControllerCb equals the given callback, it calls onChildrenChanged with `i`, the parent id, the item count in `number`, and the LibraryParams held in `extras`, then returns. The only thing `i` is used for is passing along as the sequence number, and its name doesn't say that. I'll rename it to `seq`. That matches the other RemoteControllerTask and RemoteSessionTask implementations, such as BooleanSteps and ControllerFlagSteps, which get the same rename, so the short form stays consistent across them.

This is a local rename inside one method. It leaves the signature, the override and the lookup logic untouched, so no callers need changes. There are no new edge cases. The case where no subscribed controller matches still falls through without calling the callback. Existing tests should pass as they are. If one is worth pinning down, it is that onChildrenChanged receives the same sequence number that run was given.